The discount percentage on a cart item is wrong when the discounted total carries few or no decimal places. For example, whole-number prices of 85 and 100 show 0% instead of 15%. It should reflect the real ratio of the two totals, whatever their scale.

The discount getter divides totalPriceAfterDiscount by totalPrice using only a RoundingMode. That overload rounds the quotient to the scale of the dividend. With scale 2 values such as 85.00 / 100.00 it happens to give 0.85. With integer-scale values, 85 / 100 rounds to 1, so the result is 100 − 100 + 0.5, which truncates to 0. Any low-scale dividend loses most of the ratio before it is multiplied by 100.

I want the precision of the quotient to be independent of the operands' scale. Passing MathContext.DECIMAL64 gives 16 significant digits with half-even rounding. I can't switch to a plain divide with no rounding argument, because that throws for non-terminating ratios such as 200 / 300. The comment about the quotient's precision has to match the new behaviour. A zero totalPrice still throws ArithmeticException, as the comment says.

Tests should cover integer-scale prices (85 and 100 give 15), a repeating ratio (200 and 300 give 33), a scale-2 case that stays at 15, and null totals returning null.